The home screen code no longer lines up with the shared order and analytics models it depends on. Orders now come through the digital-shopping domain types, which name the order identifier and the pickup slot time differently. The home view model and the legacy home activity still use the old fields and call shapes, so the module does not build against the current models. The home screen needs to work with the current models while behaving exactly as before: the same substitution fetch, the same rate-and-tip window and the same analytics event names.

Today `HomeViewModel` reads `resolved!!.code` from `fullOrderDetails.data` when substitutions are enabled and passes it to `fetchOrderSubstitutions`. It builds the "before end of day" check from `orderHistory.pickUpSlotInfo.date`: it formats that value with `DateFormats.dateFormatter`, parses it back, adds one day and compares it with today. Several analytics calls pass the event name to `TrackingFactory.createAction` as a named `action =` argument. The resolved order in the current model exposes `orderId`, and the pickup slot exposes `pickUpSlotTime`. So the fix is to point at those fields, not to add adapters that rebuild the old names.

For `createAction`, the named argument no longer fits the current signature. The parameter is probably renamed, or the function is now declared somewhere named arguments aren't allowed; I still need to check which. Passing the string positionally works either way and changes no event text. The department carousel, rate and tips, featured banner and flybuy substitution events keep their exact strings, including the conditional between "view substitutions" and "confirm substitutions". The same migration touches `HomeActivityLegacy`. There the payment and card types move to the digital-shopping and accounts packages, and the store type becomes `Order2.PointOfService`. The status becomes `orderStatus.fulfillmentStatus.name`, the zip's `Resource` types become nullable, and the fragment listener is set as a property.

Edge cases: I need to confirm that `orderId` is the same identifier the substitutions endpoint took as `code`, or the fetch will silently target the wrong order. If `pickUpSlotTime` is null, the format call yields null before the parse, and this change does not alter that path. It also keeps the `plusDays(1)` window. A test should pin down three things. Substitutions are requested with the resolved order's `orderId`. The end-of-day check is true before and false after the day following the slot date. Each tracked action keeps its existing event name.